The home index list crashes when a banner row is bound again, for example after scrolling it off screen and back or after a refresh. Product sections bound into a recycled holder can also come up without their foreword button. Banner rows should rebind without crashing, and every product section should always show its foreword button.

Right now the banner bind in IndexViewHolder creates a new PagerSnapHelper on every call and attaches it to rvIndexItem. A snap helper installs itself as the RecyclerView's OnFlingListener, and attaching a second one when a fling listener is already set throws an IllegalStateException. When a holder that already holds a banner is bound again, that throw is the crash. Keeping a snap helper as a field would also work, but checking whether rvIndexItem.getOnFlingListener() is null is smaller and covers any fling listener already in place. So I attach the helper only when none exists. On rebind, the snap behaviour stays from the first attach.

The product bind already sets llIndexItem to visible but never touches mbIndexForeword. Some other bind path probably hides that button, so a recycled holder can carry the hidden state into a product section. Setting mbIndexForeword to visible in the product bind resets it. A test should bind the banner twice on the same holder with no exception. It should also bind a banner, then a product list, on one holder and check that the foreword button is visible.